On the home screen, the location button (top right) can stay disabled for good. One tap turns it off while a location lookup runs. It only comes back through a button inside the location dialog. If the user dismisses the dialog another way, or refuses the location permission, the button never works again. It should always become usable once the dialog is gone or the permission is denied.

In HomeFragment's click handler, tapping iv_right_location sets mIvRightLocation disabled so one tap cannot start overlapping location requests. It then closes any earlier mDialog before a new one is shown. According to the current comment, only a location dialog button turns it back on. Two paths miss that. First, when the permission result comes back refused, the else branch only logs "请求权限失败" and leaves the button disabled. Second, the dialog built with AlertDialog.Builder and builder.show() can be cancelled by back press or an outside touch, and then neither btn_cancel nor btn_confirm runs.

I'll re-enable the button in the permission-refused branch. For the second path I'll attach an OnCancelListener to mDialog right after show(). I'm choosing a cancel listener over a dismiss listener because the click handler dismisses the old dialog itself, and a dismiss listener would re-enable the button in the middle of a new request. The existing button handlers probably already re-enable it, so the cancel listener only covers what they don't, though I should confirm that. The code comment needs rewording to describe the new conditions. A test should check three things: the button is enabled again after a back-press cancel, it is enabled again after a denied permission, and it stays disabled while a dialog is still showing.